In the drawing code of SportTrackView, the screen coordinates for the first and last track points are held in locals named x1, y1, x2, y2. The names don't say which end of the track each pair is. Rename them so the path start and the start/end markers read clearly, with no change to what is drawn.

Right now the drawing method works out toScreenX(1) and toScreenY(1) for the point where the path starts and the start circle goes. It works out toScreenX and toScreenY of trackPoints.size() - 1 for the end circle. These are stored as x1, y1, x2, y2. The numeric suffixes read like generic pairs. Next to the cubic-building loop, which has its own control-point coordinates, a reader can easily mix up which pair is which. I'll rename them to startX/startY and endX/endY. Those names match the paints they go with, startPaint and endPaint.

This is purely a rename. The indices, path.moveTo, and the drawCircle calls with their radius and paints all keep the same values. Rendering shouldn't change, and a visual check or screenshot comparison before and after is enough. I need to catch every use, including the moveTo and both drawCircle calls. I should also make sure the new names don't shadow anything else in the method.